When a user picks a future date in the date picker and future dates are not allowed, a toast appears but the dialog closes anyway, so they have to reopen it. The dialog should stay open after that rejection so they can pick again.

In OkDatePickerDialog's click handler, the OK path builds a non-padded date string. If DateUtils.before says the date is after now and mCanChooseFuture is false, it shows the toast_after_now toast and skips onDateSet. Control then falls through to the cancel() at the end, so every click dismisses the dialog, including a rejected one. The simplest fix is to return right after the toast. That leaves the dialog showing and keeps cancel() for every other path: an accepted date, the cancel button, and a future date when future dates are allowed. I prefer this to restructuring the whole handler with more branches. The comments that say the dialog always closes also need updating.

The UI test's choose helper currently asserts that the dialog is never showing after a click. I'll give it a parameter for the expected open state and compare that against isShowing. The rejected "2099-01-01" case should then assert that the dialog is still open. It should also assert that the log did not grow and that the toast text matches. The allowed-future and cancel cases should still close the dialog.